The offline-order sync test repeats, step by step, the same UI sequence the order test uses. Both open the offline orders module, start a new order, wait for the salmon ("Lachs", € 10.90) to load, add it to the cart and open the cart. Any change to that flow, such as a renamed view id or a different wait, has to be made in both places. Both tests should share one way to get an order into the cart so they stay in step.

In OrderTest, the checkout test does everything inline. It starts and logs in, opens MODULE_OFFLINEORDERS, clicks action_add, waits for OrderFragment to show the salmon, taps the cart-plus icon, clicks the parent of the order coin icon and idles the main looper. It then waits for OrderCartFragment and "Total", and only then confirms the checkout and checks the booking and balance. OfflineOrderSyncTest has the same steps up to "Total", then goes on to toggle connectivity. The shared part ends cleanly at the open cart, so I'll move it into a static helper on OrderTest that takes the MainActivity. The checkout test keeps its confirm, dialog, VpMob_Checkout count, 2350 − 1090 balance assertion and "Synced" wait.

I could create a separate test-utility class instead. But the steps are about ordering, and OrderTest already holds them, so a package-visible static there is the smallest move. The helper has to leave the app in exactly the state both callers expect: cart fragment visible and total rendered. Neither caller should need extra waits. In OfflineOrderSyncTest the Looper, View, OrderCartFragment and OrderFragment imports become unused and should go. OrderHistoryFragment stays imported there, probably because later steps still use it. No new assertions are needed. Both existing tests passing unchanged is the check that the shared steps behave the same as the copies they replace.